The app imports Gson classes from a repackaged in-house package, `de.rendavia.gson`, instead of the standard `com.google.gson` library. The JSON deserializers and the views and dialogs that use Gson types should use the upstream library directly, so the app no longer depends on a private copy.

This file and the others I'm touching import `Gson`, `GsonBuilder`, `JsonDeserializer`, `JsonDeserializationContext`, `JsonElement` and `JsonObject` from `de.rendavia.gson`. Elsewhere there are also `JsonArray`, `JsonPrimitive`, `JsonParser` and `JsonParseException`. Keeping a renamed copy of Gson means we can't simply take upstream releases. The class names and APIs these files use appear to match upstream, so the cleanest fix is to change the import prefix to `com.google.gson` and leave the bodies untouched. Aliasing or wrapping would keep the indirection we want to remove.

I still need to check whether the repackaged copy had behaviour changes that the code relies on. The build also has to pull in upstream Gson and eventually drop the old module. Every remaining `de.rendavia.gson` reference has to go, or the build will mix two sets of types. A round-trip test that deserializes the layout, animation and content JSON would pin down that the output is unchanged.